The splice-text menu still calls Glide through short, unclear single-letter names (g_2.b(...).a(...), d[] transformations) that other menu layouts are now moving away from. The code is hard to read and maintain. The water thumbnails should be loaded through Glide's normal, readable API, with the same rounded-corner, cached behaviour as today.

In the adapter's bind method for item type 2, SpliceTextMenuLayout tags the item with waters.get(position - 1), because position 0 is the empty entry. It then loads the water image path through g_2.b(context) with a chain of .a(...) calls. That chain applies an array of d containing a RoundedCornersTransformation with radius 10, sets DiskCacheStrategy.RESULT, and targets holder.imageView. Nothing about the behaviour is wrong. The problem is that the names are opaque. Other layouts such as StickMenuLayout and ReplaceMenu are switching to Glide, with, load, diskCacheStrategy, into and Glide.clear, so this file should match them.

I'll swap the imports for Glide and BitmapTransformation. I'll rewrite the chain as with, load, transform, diskCacheStrategy, into, keeping the same path, the position - 1 offset, the radius and the cache strategy. I'm not rewriting the call differently, for example with a single transformation, because a one-to-one mapping keeps behaviour identical. RoundedCornersTransformation probably needs to be checked to make sure it extends BitmapTransformation. A check should confirm the thumbnails still render rounded and the project compiles with no remaining g_2 references.